Across the app, dp-to-pixel conversions call a helper in the blankj utilcode package through the opaque name e0_2.a. Readers cannot tell what it does without looking it up, and the Javadoc on the text line-limiting helper repeats that unclear name. These call sites should use a clearly named dp-to-px conversion so the layout code is readable and maintainable.

Right now limitTextLines subtracts e0_2.a(24) from the TextView's height, divides by getLineHeight, subtracts one more, and clamps any result of zero or less to 1. Its Javadoc explains the arithmetic in terms of "e0_2.a(24)". The same e0_2.a call turns up across many adapters, fragments, dialogs and views, in both Java and Kotlin. Sometimes it comes through an import and sometimes through a fully qualified name. The name itself says nothing, which is the whole problem. The values passed in, such as 24, 0.5f and 50f, are clearly dp amounts being turned into pixels, so SizeUtils.dp2px says what actually happens.

The fix is a straight rename at every call site. The arguments and the surrounding arithmetic stay exactly as they are, and the Javadoc example is updated to match. I have to make sure each file's import is swapped, that fully qualified uses are rewritten, and that no stray e0_2 reference remains anywhere, including in files I haven't opened yet. The i_2 import stays untouched.

A test should pin down that limitTextLines still sets a maximum of 5 lines for the documented example: 300 px of height, 60 px from the 24 dp offset, and a 40 px line height. It should also check that the result is still clamped to a minimum of 1.